When the drawing viewer is recreated, for example after a rotation or configuration change, tapping the rotate button should still turn the drawing currently shown. The suspicion is that it stops turning the visible page after recreation. This needs confirming, and the behaviour needs to stay fixed, because users rotate drawings often.

Only the test file changes here. The existing tests in DrawingJobsTest start DrawingActivity through the screens helper and check what the pager shows, such as the unsupported-file marker on page 1. None of them covers an activity that has been recreated. Recreation is where state like the current pager child, or a rotation target held in a field, is probably lost or left pointing at the old view tree. If the rotate click acts on a stale view, the visible ll_parent stays at 0.

I want a test that drives the lifecycle directly. Robolectric.buildActivity with the same extra JSON (a single PNG served by screens.server), then setup() and recreate(), gives me the new instance. After that I idle so the image loads, click ll_rate, and idle again for the animation. Then I assert that child 0 of vp_blueprint_container has an ll_parent rotation of exactly 90f. Checking the view inside the live pager, not a cached reference, is what pins down the behaviour. I still need to confirm that the idle durations are enough for the rotation to settle.